Several public names in the app are misspelled or unclear, and every caller has to repeat them. The application's current-user accessor is called getUser_2, the confirmation bean's type is confirmaType, the payment singleton accessor is getIntance, and the lazy-init helper is syn. I want these renamed to clear, correctly spelled names everywhere. The app's behaviour should stay exactly the same, and the tests should keep compiling and passing.

In the appointment screen, makeAppointment reads the logged-in user through GdApplication.getInstance().getUser_2(), once for getUserId (cast to int as custmoerId) and once for getPhone. The success callback builds a Confirmation and calls setConfirmaType(1). Neither name says what it means. getUser_2 just returns mUser in the base application, so calling it getCurrentUser states that directly. The Confirmation field, getter and setter become confirmationType. A pure rename can't change behaviour, so this is the lowest-risk fix. Adding aliases and keeping the old names would leave the confusion in place, so I would rather update every caller in the same change.

Every call site has to move at once or the build breaks. That covers the quick-question and payment activities, LoginUtils.isMine, and the Robolectric test base and shared-screens test. The same goes for IPayLogic.getIntance becoming getInstance and syn becoming syncInit. I'll pass the literal 1 here unchanged. QuickQuestionActivity can use the TYPE_QUICK_ASK constant for its 0, and whether a named constant exists for 1 still needs a look. The existing tests should still compile and pass without any new assertions, because behaviour is identical.